StateBinding declares holderOne, holderTwo and holderThree, and the matching constructor parameters, as TextViewHolder. The binding's text views should be typed as plain Android TextViews instead. The other generated bindings get the same retyping, so the view types stay consistent across the project.

Right now StateBinding keeps two ActionButtons and three TextViewHolder fields. Its protected constructor takes them positionally, passes zero to the ViewDataBinding super call, and assigns each argument to its field. The sibling bindings are moving the same holder fields to TextView: LoginBinding, InputFormBinding, SessionBinding and ProgressActionBinding. StateBinding has to follow, or its holder fields will be typed differently from those bindings. The smallest change is to retype the three fields and the three constructor parameters as android.widget.TextView and add that import. The order and the parameter names stay as they are, so the argument-to-field mapping is untouched.

Since holderOne, holderTwo and holderThree all share one type, a swapped argument would still compile. The assignments must keep pairing textViewHolder with holderOne, and so on. Subclasses and callers that build StateBinding, or that call methods only TextViewHolder had, probably need a look. A test should inflate the layout and confirm that each holder field refers to the expected TextView.